In ReportPartsAgent, the two helpers that build text objects for report parts take a parameter just called "string". Nothing about the name says it is a part name. It should read as a part name, so readers don't have to infer its meaning from the comments.

createTextObject and createNamedText each take one String named "string". createTextObject uses it both as the Text's content and as its name. createNamedText uses it only as the name and leaves the text empty. The javadoc comments already say the value is a part name ("showing the given part name", "named after a part"). The identifier and the createTextObject inline comment are the only places that lag behind, and a generic "string" tells a reader nothing at the call sites or inside the body.

I'm renaming the parameter to partName in both methods and updating the createTextObject comment to say "part name" instead of "string". Behaviour stays the same: the same value still goes to the Text constructor and to setName, and each object still gets its own new Adornment. The methods are private and the rename touches only parameter names, so callers and signatures are unaffected. No new test is needed, and existing tests should pass unchanged.